The preview's stacked signal, drawn outside the ring, works out its two levels with its own rule. That rule can disagree with what the real renderer draws for the same SIM state. The preview should show exactly the bars, and the number of stacks, that the renderer would produce.

Right now drawOutSignal picks its levels inline. The first level is slotLevels[0] when that entry exists and is non-negative, and mobileLevel otherwise. The second level is slotLevels[1] if present, else -1. TrioRenderer evidently has its own logic for this through outSignalLevels and sims, so the preview is a parallel copy that can drift, for example in how it counts SIMs or falls back to mobileLevel. I'd rather fill a two-element array from TrioRenderer.INSTANCE.outSignalLevels than patch the inline rule. I'll pass the SIM count from TrioRenderer.INSTANCE.sims(slotLevels, mobileLevel), start at index 0, and use false for the first flag, which probably means "not the in-ring case". The rest of the method keeps using first, second, and the second >= 0 check for the stacked width.

I still need to confirm what the boolean and the offset mean in outSignalLevels, and whether it writes -1 into the second slot when there is only one SIM. The width calculation depends on that. A test should check that the preview and the renderer agree for an empty slotLevels, a single slot of -1, and two valid slots.